In the course node list, recycled rows can keep a click handler on the download-state area that belongs to an earlier item, so tapping it on a non-video row may act on the wrong item. Separately, a live row with a null attachment should not crash when it is bound.

Rows in this adapter are recycled. The bind method already clears the long-click listener on holder.layoutParent before the type-specific branches run. It does not do the same for holder.layoutDownloadState. If that view's click listener is set while a video row is bound and the row is later reused for another type, the old listener stays and fires for the previous item. I want to clear it to null at the same point where the long-click is reset, so each branch starts from a clean state and only adds what it needs. The remaining branches probably need a look to confirm they set it again where they should.

In bindLiveItem, getStartTime and getEndTime are called on bean before the bean != null check, so a null bean throws before the guard can help. Moving those two reads inside the guard fixes that without changing anything else.

Tests should check two things. A recycled row must have no stale download-state click. Binding a live item with a null attachment must not crash.